The scope control screen's settings cog, and the Celestron Wi-Fi step of the preset wizard, have no tests of their own, so two behaviours can break without anyone noticing. First, for a Celestron AUX preset, the alignment chosen through the cog must be written to the preset and shown again when the cog is reopened. Wedge and plain equatorial alignment must stay distinct. Second, asking to configure the SkyQ link's access point with no link in reach must show a clear Wi-Fi module error and leave the user on the same step. Both need regression coverage.

Today the scope control tests reach the cog's other destination, the SkyFi web page for a SkyFi preset, but never the SkyPortal setup-and-control page that a Celestron AUX preset opens. Nothing checks what an alignment choice there does to the preset. The communication step of a new "Celestron Wi-Fi" preset is only reached from the settings tests, which cover the direct-versus-access-point choice. Its configure-access-point button is untested.

The subtle part of the alignment case is the encoding. Wedge alignment is equatorial alignment with a wedge flag, so both share alignment type 2. Reopening the page after choosing wedge could easily check the equatorial radio button instead, or both, if the page only looks at the type. So the first test selects the wedge button, backs out, and asserts that the selected preset has type 2 and that `isScopeCEWedgeAlignment` is true. It then reopens the cog and checks that the wedge button is checked and the equatorial one is not. Finally it taps StarSense auto and expects type 3 with the wedge flag cleared. A stale wedge flag left behind on a non-equatorial choice is exactly the kind of bug worth catching.

I take the preset reference once, before reopening, and assert on it straight after the StarSense tap without backing out. That pins down that the page edits the selected settings object directly and at once, rather than on leaving or on a copy. If that assumption turns out wrong, the test will show it. Testing `EquipmentSettings` alone would not cover the round trip between the radio buttons and the stored fields, which is where the ambiguity lives. That is why I drive the real fragment. Checking the button states needs a cast to `RadioButton`, so that import comes in.

For the access point, the test starts a new "Celestron Wi-Fi" preset with the shared helpers and presses next twice to reach `ScopeSkyPortalCommunicationFragment`. The configure button should be enabled, since the check happens on tap, not by disabling the button. Tapping it must raise an alert titled with `setcevo_wifimoduleerror`, with the `setcevo_unabletoreadconfig` message, because reading the access-point settings needs a direct connection. Afterwards the communication fragment must still be on top. The settings tests call helpers here such as `openPresetList` and `startNewPreset`, so those must stay usable from other classes.